Several screens wrap already-typed values in redundant or misleading casts. Examples are the image engine passed to the picture selector, observed order and collection lists, and a bound ImageView. These casts clutter the code, trigger compiler warnings, and hide the real types. They should go, and behaviour should stay the same.

In UserinfoActivity the picture selector receives GlideEngine.createGlideEngine() cast to ImageEngine. The ImageEngine import exists only for that cast. The cast is probably redundant because GlideEngine presumably already implements ImageEngine, so setImageEngine should accept the result directly. I'll still confirm that createGlideEngine's declared return type is the engine class and not something looser. If it is, I can drop the cast and the now-unused import. Nothing else about the selector setup needs to change.

The same cleanup applies elsewhere. MyOrderFragment casts its list to List<Nothing>?, the collect and error-list screens cast manyList.value to concrete list types, and MyOrderAdapter casts the bound ivPic to ImageView?. Where code only iterates the list, the cast becomes a !! assertion. That keeps the existing assumption that the list is loaded and simply states it honestly. These replacements rely on manyList being declared with the proper element type, which still needs a look in the view models. A compile that leaves no unchecked-cast warnings, plus a quick check that image picking and the select-all toggles still work, should be enough.